On the login screen, entering a mobile number that fails validation shows an error on the field, but the login button keeps spinning. It never returns to its normal state, so the user cannot tap it again after fixing the number. Every outcome of sending the code should leave the button usable: code sent, invalid number, server error and no network. The screen should also read its two title texts from the same stored session values the rest of the app now uses, instead of the old session holder.

Right now, tapping the login button calls loginButton.i() to start the loading state and then presenter.sendCode with the trimmed mobile text. The comment above that call says every outcome ends in j(), which stops the loading. That is true for onCodeSent, showNoNetwork and showError. It is not true for showMobileError. That method only sets the error on mobileEdit, and its own comment admits the button is not reset on that path. So when the presenter rejects the number, the spinner stays on and the button is stuck.

The fix is to stop the loading in showMobileError, right after setting the field error. An alternative is to validate in the activity before starting the loading. I would rather keep validation in the presenter and keep the rule that start and stop always come in pairs. That way the comment stays true and every view callback is responsible for restoring the button. I am also switching to the readable names startLoading and stopLoading in place of i() and j(), since VerifyActivity's confirm button uses those names. I am updating the comment to list the length-error outcome explicitly.

Some related edits come along. The titles currently come from SessionManager.getInstance().getUser(). They should now come from DataManager.getInstance().getPreferences().getTitleOne() and getTitleTwo(), which fall back to the string resources when nothing is stored. The toolbar's close view is now bound as closeImage rather than closeButton, so setClickListeners needs that name. MainActivity and ApiClient are moving to DataManager too. I should still check for any other SessionManager callers or uses of the old i()/j() names, because they would break the build.

A test should enter an invalid number, tap login, and assert that the field shows the error and the button is no longer loading and can be tapped again. It should check the same for the server-error and no-network callbacks. For a valid number, it should assert that VerifyActivity receives exactly the trimmed text that was validated. A last check: with no stored titles, the default login title strings appear.